The ErrorView custom view ignores some XML attributes. A custom button label passed through btDesc never shows on the retry button. A custom description or icon gets overwritten by the network-error defaults. Layouts that set these attributes should show what they set, so error screens can be customised.

Right now the binding types btRetry as a plain View. The btDesc value that ErrorView reads from its attributes therefore has nowhere to go, because I can't set text on a View without casting. I'll change the field, the constructor parameter and the local in bind() to TextView so that childBinding.btRetry.text works directly. This only holds if the bt_retry element in the layout really is a TextView or a subclass such as Button, and I still need to confirm that. Changing the type is cleaner than casting at every call site.

In ErrorView, setDefaultIsNetErr replaces desc and the icon with defaults. So I'll record the attribute values first and apply them again after that call. For the icon I'll check hasValue before recycling the typed array, since a default iconId can't be told apart from one the user supplied. Tests should confirm the button text, description and icon that come from XML, and that the defaults still appear when no attributes are given.